The account authenticator class overrides the framework's authenticator callbacks, but several of them declare their parameters with meaningless placeholder names like s, s1 and strings. One parameter is even misnamed: getAuthToken calls an Account object "accountName". This makes the class hard to read and review, because you cannot tell which string is the account type and which is the auth token type without looking up the framework signatures. The parameters should carry names that say what they mean, matching the framework's contract. Behavior must not change in any way.

The authenticator overrides addAccount, editProperties, getAuthToken, getAuthTokenLabel, hasFeatures and updateCredentials. Several of these take parameters named s, s1, strings and similar, which tell a reader nothing. In addAccount the three middle arguments are the account type, the auth token type and the required features. In getAuthTokenLabel, the lone string is the auth token type. In hasFeatures the array is the feature list being queried. In updateCredentials the string is the auth token type. getAuthToken is worse than vague: its Account parameter is called accountName, which suggests a String and misleads anyone reading it.

The fix is to rename each parameter after the role it has in the AbstractAccountAuthenticator contract. That gives accountType, authTokenType, requiredFeatures, features and account. In editProperties the string is the account type, so it becomes accountType. I'm deliberately leaving accountAuthenticatorResponse, response, bundle and authState as they are. They already describe their contents well enough, and renaming them adds churn with no gain in clarity.

Parameter names in Java are not part of the override signature, so this doesn't affect overriding, dispatch, or any caller. I still need to check each method body for a reference to an old name, because a missed one would fail to compile. From what I can see, none of the bodies use the renamed parameters. getAuthToken ignores its account argument and calls authenticatorHelper.getOrCreateAccount(). hasFeatures always puts false under KEY_BOOLEAN_RESULT whatever features are passed. getAuthTokenLabel returns a string resource. editProperties and updateCredentials throw UnsupportedOperationException. Nothing outside this class refers to these names.

No new behavior needs testing. Any existing tests for the authenticator should pass unchanged, since the class behaves exactly as before. If coverage is thin, a cheap check that hasFeatures returns false and that editProperties and updateCredentials throw would confirm the rename didn't disturb anything.